TunnelConfigAction is harder to read than it should be. Its constructor parameters are named differently from the fields they fill, and c() pushes every branch through a shared result variable with breaks before a single return at the end. This is a readability cleanup. Each variant should read directly, and behavior must stay exactly the same for all three variants.

Right now the constructor takes tunnelConfigVM and conf and assigns them to viewModel and tunnelConf, so a reader has to map two names to one thing. In c(), each case stores into a local result and breaks, and the method returns result after the switch. Case 0 copies the config with isPingEnabled negated and returns whatever updateTunnelConfig gives back. Case 1 checks that tunnelConf is non-null and launches ClearOverrideCoroutine in the view model's scope. The default case calls toggleTunnelConfig. Cases 1 and the default both yield kotlin.Unit.INSTANCE.

I'll give the constructor parameters the same names as the fields and have each case return directly, which removes result and the breaks. I'm keeping the switch rather than splitting it into separate classes, because callers construct this with a variant number. The default branch already ended the switch, so returning there keeps the control flow the same. Case 1's local names vm and conf stay as they are; they are block-scoped and don't clash. A test should confirm that each variant still returns the same value: updateTunnelConfig's result for 0, and Unit for 1 and for other values. It should also confirm that variant 0 still flips the ping flag with mask 16127.